The banner-and-tab controller on the discovery screen no longer compiles against the reorganized codebase. AlbumVideoListActivity now lives in the student dubbing activity package, and the old library jumper type has been replaced by the shared navigation builder. Banner clicks that open a video detail, an album's show list or an album's video list need to keep working unchanged. That way the module builds again and uses the same navigation type as the rest of the app.

Right now BannerAndTabController imports AlbumVideoListActivity from its old dubbing activity package. It also imports ActivityJumper from the library jump package. The three banner handlers, handleVideo, handleAlbumWork and handleAlbumVideo, each take host.getJumper() into an ActivityJumper local. On that local they call putExtra with "entityId" set to advert.getTarget() and to() with the destination activity, then jump(). The activity has moved to the student dubbing package, and other callers such as ColumnFragment and DubbingSignActivity are switching to the new path. The jumper type is also being replaced by the navigation package's ActivityBuilder. So both imports are broken.

The smallest fix is to point the AlbumVideoListActivity import at its new package and replace the jumper import with navigation.ActivityBuilder. Then I retype the three locals. I'm keeping the putExtra, to and jump calls as they are rather than rewriting them to other method names. ActivityBuilder now exposes jump() as an alias for start(), so the call sites only change their declared type. I still need to check that putExtra and to exist on ActivityBuilder with matching signatures. I also need to check that host.getJumper() actually returns an ActivityBuilder or a subtype, because BaseCompatActivity's getActivityJumper now returns a NavigationBuilder and the host contract may differ. DubbingShowListActivity and DubbingVideoDetailActivity keep their current imports. A test should confirm that each banner type starts the right activity with "entityId" equal to the advert target.